Building the student record subject score list crashes when a subject lacks one of its three score fields. It also risks showing another subject's values and names, which leak across entries. Each subject should show only its own scores, with missing names left blank.

Inside the `filed.forEach` loop, `values` and `names` are probably arrays declared once outside the loop. They are filled only for the `fieldNames` entries that exist in the current map. Nothing resets them between entries, so a subject missing one of the three fields inherits the value and name left by a previous subject. If the very first subject lacks a field, `names[i]!!` throws a null pointer exception. The crash and the stale data have the same root cause.

I clear both arrays with `fill(null)` at the start of each iteration. I replace the `!!` assertions with `orEmpty()`, so an absent name becomes an empty string instead of a crash. The values are already nullable and flow through as null. I am not allocating fresh arrays per entry, because resetting keeps the existing structure and is enough. A test should cover two subjects, the second missing a field. The second item's missing value should be null and its name empty, with nothing carried over from the first, and a first subject missing a field should not throw.